The list divider is drawn in the wrong place. It is meant to sit just outside each item's margin edge, in the gap before the item. Instead it starts at that edge and extends into the item's margin area, so it overlaps the spacing it should sit beside. The divider should end at the item's outer margin edge.

In the draw loop of DividerItemDecoration, the vertical branch sets top to child.getTop() minus params.topMargin and then bottom to top plus size. The divider therefore begins at the margin edge and extends downward toward the child, into the margin region. The comment's example shows the mistake: with top 120, margin 8 and size 2 it gives 112 to 114, which is inside the margin. The horizontal branch has the same error with left and right. The fix is to anchor the far edge instead. For vertical, bottom becomes the margin edge and top is bottom minus size. For horizontal, right becomes the edge and left is right minus size. The example then gives 110 to 112, and the comment should be updated to say so.

The item offsets that reserve this space probably need a look, so that the gap before each child is where the divider now lands. It is also worth checking whether the first child draws into the padding. A test should use the comment's numbers (top 120, margin 8, size 2) and assert bounds of 110 to 112 vertically. It should assert the matching left and right values horizontally.